If /pay cannot credit the recipient, the sender is still charged. This happens when the recipient's profile is not loaded or the transaction is cancelled, and the money disappears. A transfer should move both balances together or change nothing. When it fails, the sender should be told they were not charged.

Right now PayCommand calls economyService.withdraw on the sender first and only then calls deposit on the target. It ignores the result of deposit. If the target has no loaded profile, or a listener cancels the economy transaction, the withdrawal has already happened and the sender's money is gone. Swapping the order would only move the problem to the other side. So I want one transfer operation that moves both balances and reports a single success or failure. If it fails, it touches nothing and the command tells the sender, in Spanish like the other messages, that nothing was charged.

I still want a clear "insufficient balance" message, so I check economyService.has before transferring. That check is advisory only: the transfer still has to reject an amount the sender cannot cover. The admin commands (set, give, take, reset) need the same treatment: they should check the boolean results and report failures. A test should pin down that a failed pay leaves both balances unchanged and shows the "nothing charged" message.